The widget configuration screen sets up its action bar with calls to unclear single-letter methods (o, t, m, q) that are not the ActionBar methods anyone would recognise. The screen should reliably show the settings title and a left-chevron back button so users can leave.

In onCreate, AppWidgetConfigureActivity takes the toolbar, calls setSupportActionBar and gets the ActionBar. It then calls o(true), t(title), m(true) and q(drawable). Those names are unclear and are not ActionBar's documented API, so they probably do not resolve against the support library at all. From the arguments and order, the intent is plain: show the title, set it to R.string.title_settings, enable home-as-up, and use ic_baseline_chevron_left_24 as the up indicator. I'll call setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the same arguments. SortPrefActivity imports a ToolbarHelper, and routing through it might be tidier, but I'd have to check what it does first. The direct calls keep this fix narrow.

The new Robolectric AppWidgetConfigureActivityTest runs the activity through setup(), so it only passes if onCreate runs to the end. It then checks that saving stores the expense and income switch values and returns RESULT_OK with widget id 7. A second test checks that the screen finishes with RESULT_CANCELED when no widget id is passed. I also want a test that pins the toolbar title and the enabled up button.